The composable lambdas for screens such as the file picker call Composer methods with single-letter names: A, m, J, H and B. Readers have to work out from comments what each call does, and the same pattern repeats across many fragments. The Composer calls should use descriptive names for the skip check, skipping to the group end, the instance-change check, and reading and storing the remembered value. Behaviour must stay exactly the same.

Right now each lambda body reads the changed mask. It calls composer.A(intValue & 1, (intValue & 3) != 2) and, when that returns false, calls m() so the body is skipped. The default branch checks J(fragment) and H(). When the fragment changed or H() returns Composer.Companion.getEmpty(), it builds a new callback, such as DispatchLambda with kind 22 here, and stores it with B. Otherwise FilePicker gets the same stored function. Only the names hide the meaning. I'm moving call sites to shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. The renamed shouldExecute takes the boolean "not 2" test first and the low bit second, so every call site has to swap the two arguments. Passing them in the old order would probably not compile, or would quietly flip the skip logic, so I'll check each site carefully.

This is a cross-cutting rename, so PeriodPickerContent, NotificationContent, CalendarComposable, CyraVexContent and probably other callers change the same way. Nothing else in the logic moves. The group ids, the 3072 and 7 arguments to viennaSurface, and the getConfig() read on each pass all stay as they are. I'd rather rename the methods than wrap them in helpers, because wrappers would keep the cryptic names alive. A test should pin down three things. A mask of 2 skips and 3 executes. The callback is reused when the fragment is unchanged. It is rebuilt when the fragment instance changes or nothing is stored yet.